Several local names in the note editing fragment carry meaningless numeric suffixes: `e1`, `intent1`, `tagId1`, `noteItem2`. Readers have to work out what each variable holds, and `tagId1` is easy to confuse with the `tagId` field it is built from. I want these locals renamed so each name says what it holds. Examples are the intent that reopens the agent activity after recording stops, the tag id text passed to the note-loading task, and the empty row inserted next to an image or other non-text item. This is a readability cleanup only. Behaviour must not change.

The fragment has four spots where a local exists only because a nearby name was taken. Each one got a digit stuck on. In the broadcast receiver, `intent1` is built next to the `intent` parameter and used to start `AgentActivity` with flag 536870912. In the setup path, `tagId1` holds either `String.valueOf(this.tagId)` or an empty string when `tagId` is -1, and is passed to `NoteTask(9, ...)`. In the note-loading code, `noteItem2` is a new `NoteRow` of type 0 with empty content. It is inserted at position 0 or at `index + 1` when the first or last item has type 1 or 3. The bitmap code has two catch clauses that name their exceptions `e1` and swallow them.

None of this is a bug. The suffixes just hide intent, and `tagId1` next to `this.tagId` invites a wrong-variable slip. I'll pick names that describe the value: `agentIntent`, `tagIdText`, `emptyItem`. The catch variables become plain `e`. I'm not extracting a helper for the empty-row insertion or restructuring the tag id ternary-style branch. That would widen the change beyond naming, and this pass should be easy to review.

The main risk is shadowing or collisions. `e` in the catch blocks must not clash with another `e` still in scope at that point in the enclosing method, so I need to check the surrounding lines before compiling. `agentIntent` sits inside `onReceive`, where `intent` is the parameter, so it is distinct. `emptyItem` and `tagIdText` have to be unique in their blocks. Every use of each renamed local has to be updated together: `intent1` appears three times and `tagId1` four times, so a missed one won't compile and is easy to spot. The empty-exception catches stay empty. I'm only renaming them.

No callers outside these methods are affected, since all the names are locals. There is no new behaviour to test. A successful build plus the existing behaviour is the check: stopping a recording still returns to the agent activity, and loading notes by tag still passes the same string. It is still worth confirming by hand that a note starting or ending with an image still gets an empty text row padded around it.